The JSON readers in the client read fields in two different styles. Some places use getString(x) and others use x.getString(), so code like getBool(get(value, "you")) reads inside-out next to value["cursor"].getString(). We want one short property style, such as element["agentIds"].array, that reads left to right across every parser, with behaviour left unchanged.

Today, ChatAgentGroup reads its fields with element["agentIds"].getArray() and item.getString(). Other parsers wrap the lookup in a call instead, for example getArray(get(value, "agentIds")) and getString(o[key]). Both forms give null when the value is missing or is the wrong JSON type, and callers then throw ChiefError.unreadable or fall back to a default. I want a single spelling, and a read-only extension property (array, string, bool, int) on the nullable element suits these null-returning checks better than a function. It keeps chains like element["leadAgentId"].string?.lowercase() short and lets them read in order.

This is a pure rename at every call site, so the checks stay the same. In this file, any id that is not a string or not a UUID still fails the whole group, and a lead that is not a string still comes back as null. The shared helpers probably need to declare the new properties and drop the old functions, and every importer changes along with them. Existing parser tests should pass unchanged. One worth keeping is a check that a numeric agent id still makes the group unreadable.